The check for a deleted comment compares `visibility` against a bare `0`, and that literal is copied across several adapters, item views, navigation and the delete flow. Readers cannot tell what 0 means, and the copies can drift apart. Every place should refer to one named "deleted" state, with no change in behaviour.

In this item view, when the at-mention points at a comment, I test `item.atComment.visibility == 0` to decide whether to show the `comment_delete` placeholder and hide the time and photo layouts. The same magic number appears in `ChildCommentAdapter`, `CommentTextAdapter`, `ReceivedLikeIV`, `ReceivedCommentIV` and `Navigation`, and `ActionDCFragment` writes 0 into `visibility` after a delete succeeds. Since that writer and all the readers have to agree, I want them to share one named value on `Comment`, `Comment.Visibility_DEL`. Then the meaning is visible where it is used, and there is one place to change it.

Here the work is importing `com.ralvovio.monster.entity.dynamic.Comment` and swapping the literal for the constant. The constant must still equal 0, or deleted comments would stop being detected. A test should confirm that a comment with visibility 0 still renders the placeholder and hides the time and photo areas, and that any other value shows the content.